The contact screen relies on helpers with unclear short names such as o_2.l0, n_2.P, r_2.v0 and kotlin.text.g_2(...).c. They fill the "%s" placeholder in the maximum-contacts toast, size list copies, make a mutable copy of the de-duplicated contacts, and strip spaces and dashes from picked names and numbers. Nobody can tell from those names what each call does or what arguments it expects, which makes the class hard to review or change. The calls should name the standard Kotlin operations they perform, and the screen's behaviour should stay exactly the same.

ContactActivity does four small jobs through these helpers. When the contact limit is reached, it reads StringRes.cantact_max_tip and passes it with "%s" and maxContacts to o_2.l0 before showing the toast. It does this in two places. In the SOS path it sizes an ArrayList with n_2.P(currentContacts, 10), copies every contact, filters out duplicates, and passes the result through r_2.v0 before adding it after the picked SOS contact. In the cursor loops it builds a g_2 with " " or "-" and calls c("", value) to clean up names and numbers.

These are the Kotlin standard-library operations StringsKt.replace, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toMutableList and Regex.replace. I want the code to call them by those names. The same rewrite is going into ManagerSportActivity, WorldClockAddActivity and DialSelectPresenter2, so that all of these classes read the same way. Here the n_2, r_2 and o_2 imports give way to CollectionsKt and StringsKt. Regex is written fully qualified, as g_2 was, so it needs no import.

Argument order is the main trap. The old g_2.c takes the replacement first and the input second, but Regex.replace takes the input first and the replacement second. If I copy the arguments across unchanged, every name and phone becomes an empty string, so I have to swap them at each of the six call sites across the two cursor loops. StringsKt.replace also needs its ignoreCase flag written out as a Java argument. I pass false so "%s" is matched case-sensitively, as a plain placeholder fill should be.

I am not changing what the cleanup does. Regex(" ") removes only ordinary spaces and Regex("-") removes only dashes. Other whitespace or formatting in a number stays as it is, and I leave that alone to keep behaviour unchanged. collectionSizeOrDefault with 10 is only a capacity hint, so the copy loop is unaffected. toMutableList returns a fresh list, and contactBeans1.addAll(contactBeans2) then builds the final ordering. The comment's example is [S 333, A 111, B 222] for contacts [A 111, B 222] with S 333 picked. I am leaving io.realm.x_2.y and v0_2.g alone because they are outside this set of helpers. One size call is written fully qualified even though CollectionsKt is imported. That is harmless, though I could shorten it.

The rest of the project probably still references o_2, n_2, r_2 and g_2 in files outside this batch. I need to check whether any remain before those helpers can be dropped, and that is a separate step. In WorldClockAddActivity one comment still says keys are compared with "the y0 result" after the call became substringAfterLast. That comment should be updated so it does not point at a name that no longer appears there.

A test should pin down three things. First, the max-contacts toast reads the resource text with "%s" replaced by maxContacts. Second, a picked contact such as "Jo hn" with number "123-45 6" is stored as "John" and "123456". That is the case that catches swapped Regex.replace arguments. Third, for the SOS path, with existing contacts and a newly picked one, the SOS contact comes first, followed by the de-duplicated copies, and no entries are lost.